In the question list, a row whose item has no icon (icon is 0), or whose item is null, keeps the start drawable it had before. When a recycled row is rebound, it can show the icon of a different question. Each row's icon should always match its own item, and there should be none when the item has none.

In ItemQuestionBindingImpl's execute step, the name and description are always set, even when they fall back to null. The start drawable on mboundView1 is handled differently: it is set only when item is non-null and item.getIcon() is not 0. In every other case the call is skipped and the TextView keeps its previous compound drawable. Because binding views are probably reused in a list, an item without an icon inherits the icon of whatever question that view showed last.

I'll set the drawable on every bind and pass item.getIcon() when item is non-null, otherwise 0. Passing 0 to setCompoundDrawablesRelativeWithIntrinsicBounds clears the drawable, so this matches how the text fields fall back to null. Adding an else branch would work too, but one unconditional call is simpler. A test should bind an item with an icon, then rebind the same view with an icon-less item and with null, and check that the start drawable is cleared each time.